In the flash sale screen, the deals of the next session can be listed under "Upcoming", but they are not on sale yet. The user cannot yet ask to be reminded of such a deal. Each upcoming deal should offer "Remind me", which turns into "Cancel reminder" once it is set, so shoppers can come back when the session opens.

The flash sale screen is reached from the root's first tab by tapping "View more". Its strip probably shows sessions in pages of a ViewPager. An upcoming session's deals need a reminder action where a buy action would be, and the action must toggle to "Cancel reminder" after a tap. A test should sign in, open the flash screen, tap "Upcoming", wait for "Evening Flash Sale", tap "Remind me", and await "Cancel reminder", printing the screen's texts on failure.

One difficulty is that the ViewPager keeps neighbouring pages attached and "shown". The runner's findShown only checks isShown. So a tap on "Remind me" or a lookup could land on an off-screen page. For a direct child of a ViewPager, I also reject the view when getGlobalVisibleRect reports nothing visible. That is narrower than changing isShown semantics everywhere. The adapter or reminder store itself still needs wiring elsewhere.